The change-plan screen's view model has to follow the reworked RevenueCat user manager, whose members for customer info and for the confirmed user id are being renamed or turned into properties. The screen should keep its current behaviour against the new names: it logs customer-info updates, uses the cached value before a fresh fetch, and rejects users who are not identified.

Right now ChangePlanFragmentViewModel reads `customerInfoFlow` in two places. One is a collector that only logs the number of active subscriptions. The other is a cached `.value` read that falls back to `getCurrentCustomerInfo()`. The view model also calls `getIdentifiedUserId()` inside `requireIdentified()`. The manager is gaining `identifiedUserId` as a property that returns the confirmed id or null. It also gains `isUserIdentified(userId)`. I'm pointing the view model at `identifiedUserId` and at `customerInfo`, which I expect is the renamed state flow. I still need to confirm that it is a StateFlow, because both `.collect` and `.value` depend on that. I'm not adding an adapter or keeping the old names, because other callers like SubscriptionsActivity are also moving to the new API.

The behaviour has to stay exactly the same. A null id still counts as not identified, the NotIdentified error is still set, and the cached-then-fetch order in the purchase path is kept. Any test fakes that stub the old member names need updating. A test should pin down three things. A null `identifiedUserId` produces NotIdentified. A cached customer info skips the fetch. A null cached value triggers `getCurrentCustomerInfo()`.